Selection-change sources are passed to setSelection as bare integers (0, 1, 2, 5, 6, 7) in both the model and the view. Readers can't tell which source a number means without digging through the view's handling. The calls and comparisons should name each source so the intent is readable and the model and view stay consistent. Behaviour must not change.

In the model, three calls pass raw numbers to setSelection. Restoring the original selection after cell-reference mode passes 6. The whole-cell match path in find passes 6. The final find selection on mFindState.sheet passes 0. The view then branches on those same numbers. 6 forces resetOnscreenCells. 0 is rewritten to 2 when mDefaultToGridSnap is off. 2 limits tracking to the active cell. 5 suppresses vertical scrolling. Nothing ties the producer's numbers to the consumer's meaning, so a typo or reassignment in one place silently breaks the other.

I'll give each source a named value on DataProvider and use those names on both sides. The model uses SELECTION_SOURCE_MODEL_DRIVEN for 6 and SELECTION_SOURCE_DATA_DRIVEN for 0. The view uses the KEY, PAGE, TOUCH and COLUMN names too. Putting the names on the interface rather than the model lets the view refer to them through mDataProvider's type. Each name must keep its old integer value exactly, because the view's comparisons depend on it. Any other setSelection callers still passing literals probably need the same treatment. A test should check that find and cell-ref restore still trigger the same view behaviour: a reset for model-driven and the snap conversion for data-driven.